The generated serializer classes wrap every nullable field with `BuiltinSerializersKt.c(...)`, a name that says nothing about what it does. Anyone reading the `childSerializers()` arrays has to guess which entries accept null. Those calls should read as the nullable wrapper they are, consistently across every serializer, so the field-nullability layout can be checked at a glance.

Each `childSerializers()` builds a positional array of serializers in descriptor order. Some entries wrap a base serializer, such as the string serializer `jg.m1_2.a` or an `INSTANCE` of a nested serializer, with `BuiltinSerializersKt.c`. The comments already describe these wrapped entries as the nullable ones. The opaque name is the whole problem. In `MobileScheduledPostTargetSerializer`, positions 0, 2, 4, 5 and 6 are nullable, and nothing in the call says so. I will point each call at `getNullable`, which probably resolves to the same nullable-wrapper helper. I will not add a local alias, because that would only rename the confusion again.

This is a pure rename. Array sizes, entry order, and which positions are wrapped must not change. Breaking positional order would corrupt serialization. I still need to check every other serializer for remaining `.c(` calls on `BuiltinSerializersKt` and switch them too. One comment in `CaptureBootstrapResponseSerializer` still names `BuiltinSerializersKt.c` and should be reworded. A round-trip test with null and non-null values in each nullable slot would confirm the behavior is unchanged.